When creating a forex position, the check for whether the chosen deal direction matches the existing position only reads the position once per direction change. If the position updates later, the stops and limits levels keep a stale match result. The match should follow live position updates.

Right now directionMatches turns the direction changes into a Flowable, drops consecutive duplicates, and for each new direction switchMaps to positionDetails.take(1) mapped through DirectionFilter. So the position is sampled exactly once per direction. If the position arrives or changes after that first emission, for example it is closed or flipped while the user stays on the same direction, nothing re-evaluates. The stops and limits levels then rely on an outdated answer.

I keep switchMap, so a superseded direction's subscription is still cancelled. I drop take(1) so positionDetails is followed for as long as the direction is current. Since many position updates probably won't change the boolean, I add distinctUntilChanged after the map so downstream only sees real flips. The comment above the chain has to be updated to match. A test should change positionDetails under a fixed direction and expect a new value only when the match actually changes. It should also check that a direction switch drops the old inner stream.